Removing an entry from the order store keeps the wrong used-size total: it seems to subtract the size of some record other than the one removed. Removal should subtract exactly the removed record's size and leave the remaining entries and record IDs consistent, so the store's accounting stays correct.

The test I'm writing fills a DangbeiRmsAdapter with three records of distinct sizes. Each stores key and value with a 2-byte length plus their bytes, which gives 6, 7 and 8 bytes. With three different sizes, subtracting the wrong one shows up at once. The accounting probably goes wrong because removal reads the size after the record list has shifted, or from the wrong position. So I want to capture the removed record's size before changing anything. The alternative is recomputing the total from scratch on every removal. That would hide the bug rather than fix the bookkeeping, so I'm not taking that route.

The test removes records in turn and checks getUsedSize after each removal (15, then 7). It also checks that the surviving "b" still reads back as "22" with getString. Finally, it reopens the record store and checks getNextRecordID equals 2. That pins down whether removal leaves the record IDs consistent with what remains. RmsAdapterTest gets a matching check that an emptied store starts again at ID 1. I still need to look at how the underlying record store assigns IDs after deletions, so that both expectations hold.